The award screen's campaign cards need to be reusable outside the screen, for example by the new map hexagon gift dialog. Campaign lookups should match on the renamed campaign ID field. Sharing the award should produce the award poster rather than generic shared content.

Today `AwardScreen` lists opened gift packs and finds each pack's campaign with `it.id == item.campaignId`. `AwardCampaignItem` is private, and the share click calls `shareContent`. The campaign and gift pack models now use `campaignID` on both sides. The new map dialog groups packs by `campaignID` and matches `CampaignInfo` through `campaignID` too, so this lookup has to follow the rename. Otherwise it either fails to compile or silently finds no campaign, and the item renders with a null `campaignInfo`.

I'm making `AwardCampaignItem` internal rather than copying it into the map module, so both places render campaigns the same way. Internal keeps it inside the module. The share action is renamed to `shareAwardPoster` with the same arguments, and its definition elsewhere probably still needs a look. A test should check that a pack resolves to the `CampaignInfo` with the matching `campaignID`, and to null when no campaign matches.